The 3D view classes carry their own private geometry math. MoleculeComponent builds rotation matrices by hand to turn a molecule, and Monitor has its own subtract, dot, cross, distance and angle helpers. This repeats what the shared structure and linear-algebra classes already provide, so there are two versions of the same math to keep correct. Rotating a molecule and measuring distances, angles and dihedrals should use the project's common transform and vector code. The results should not change: rotation about x, then y, then z around the given center, with angles in degrees.

Right now `rotate(float[] angles, float[] center)` builds x, y and z rotation matrices in a private `rotation` helper. It multiplies them with a private `mult` into Rz·Ry·Rx. Then it loops over every atom, takes its offset from the center, applies the matrix and writes the result back with `setXYZ`. At the end it calls `coordinatesChanged()`. The math works, but it is a copy of what `CTransform3D` already does. Going through `molecule.transform(t)` also lets the molecule handle its own coordinate update, so the component no longer sets atoms one at a time.

My plan is to build a `CTransform3D` with an x-axis rotation, multiply in the y rotation and then the z rotation, set the rotation center from a `DPoint3`, and pass it to `molecule.transform`. The one thing I must check is the order `mul` uses. The old code applied x first, then y, then z. If `mul` right-multiplies, Rx·Ry·Rz turns a vector about z first. In that case the calls must go in the other order. I also need to confirm that `setRotationCenter` means "rotate about this point" and not a plain translation. I also want to know whether `molecule.transform` does more than move the atoms. I keep calling `coordinatesChanged()` so the geometry and the box are rebuilt.

Monitor needs the same cleanup. It gets a small `xyz(i)` that widens the float position to doubles. Then it uses `V.vectLen`, `V.minus`, `V.dot`, `V.angle` and `VectorUtil.Cross`. The dihedral formula stays the same. The old angle clamped the cosine to [-1, 1] before `acos`. I should check that `V.angle` guards the same way, or collinear points could give NaN. Its four-point form with `xyz(1)` given twice should match the old angle at the middle point.

Tests should rotate a molecule by 90 degrees about each axis around a center away from the origin, and check the atom coordinates. A mixed rotation such as 90 degrees about x and 90 about y should catch a wrong order. For Monitor, I would check a known distance, a right angle, a straight angle of 180 degrees, and the sign of a dihedral.